The loyalty service now reports a membership status for members who have just activated for the first time. The app does not recognise it: those customers are not treated as active, so they do not get the active-member benefit handling, and analytics does not report them as active either. A newly activated member should be treated exactly like an active member everywhere the membership status is mapped. The class that wraps these benefit lookups also still carries paging code for an older order overview that no longer fits the current presenter, and that code should go.

In CacheWrapper, the membership mapping turns a nullable LoyaltyMembershipStatusResponse into the domain LoyaltyMembershipStatus through a `when`. Null maps to null, and ACTIVE, ELIGIBLE and NOT_ELIGIBLE each map to the matching domain value. The response enum is probably gaining a FIRST_TIME_ACTIVATION constant. Because the `when` is used as an expression over an enum, it probably stops compiling until the new case is handled. Even if it did compile, a first-time activation has no correct branch today.

From the customer's point of view, a first-time activation is an active membership. The benefit logic that reads the domain status should therefore see ACTIVE. I will fold FIRST_TIME_ACTIVATION into the ACTIVE branch and not add a separate domain state. Adding a domain state would push the distinction into every consumer of LoyaltyMembershipStatus, and none of them needs it. FirebaseEventTracker has the same kind of `when` mapping to LoyaltyStatus, so it gets the same treatment and analytics agrees with the benefit logic. Any other exhaustive `when` over the response enum will need a look too, because the compiler will flag it.

The second issue is the ImpressionListener side of CacheWrapper. Its getItemCount reads orderOverviewAdapter.items from an OrderOverviewFragment. Its showPage casts the presenter's currentOrderPage to OrderPage, requests the next URL with its scheme forced to https through LoadOrderPageAction and OrderPageCallback, and then calls updatePagingState. OrderOverviewPresenter now keeps currentOrderPage as an OrderOverviewUiModel, so the OrderPage cast cannot hold. The overview probably pages through its own pagination listener into the presenter's fetchNextPage. As far as I can tell, nothing builds a CacheWrapper over an OrderOverviewFragment. Keeping the code in CacheWrapper ties this class to OrderOverviewFragment, OrderPage, LoadOrderPageAction, OrderPageCallback, UriParsing and ImpressionListener just for this dead path.

I could try to adapt showPage to the new presenter API, but that would create a second paging route next to the one the overview already uses. Instead I will drop ImpressionListener from CacheWrapper's supertypes, remove both overrides and their imports, and keep the same text in a separate holder outside the build. That way the logic is not lost if someone needs to compare behaviour later. Before removing it, I should confirm that no kind value or call site still dispatches CacheWrapper as an ImpressionListener. Otherwise a caller would fail to compile, which is better than failing at runtime, but it is still worth checking.

Edge cases for the mapping: a null status must still give null, not ACTIVE. ELIGIBLE and NOT_ELIGIBLE must keep their current targets. Only the new constant joins the ACTIVE branch. Nothing else in the benefit computation after the mapping needs to change, because it only sees the domain value.

A test should feed each response value, plus null, through the CacheWrapper mapping and through the analytics tracker's mapping. It should assert that FIRST_TIME_ACTIVATION and ACTIVE both come out as the active value, and that the remaining cases are unchanged. A build check is enough for the paging removal, but the order overview's next-page loading should be exercised once to confirm it still advances through the presenter's own path.